The Contact Us row on the settings screen is wired through a generic click listener that picks its behaviour by a numeric kind, so it is hard to tell what tapping the row does. Give the row a dedicated, readable handler while keeping the same behaviour: it opens the contact dialog.

Right now SettingsFragment sets layoutD's click listener to FragmentClickListener2 with the fragment and kind 2. That generic class serves several screens and several kinds, so a reader has to follow the kind value through its dispatch to learn that this row shows the contact dialog as a bottom sheet. The PlaylistDetailsFragment observer gets the same treatment: FragmentNavigationObserver with kind 1 becomes a named class for the artists section.

I'm replacing the listener with a small class that takes the SettingsFragment and in onClick calls showBottomSheet on the fragment's mainActivity. It passes a SettingsDialogFragment whose arguments are an empty Bundle, under the tag "Contact Us". I'm not adding more kinds to the generic listener, because that keeps the numeric indirection. The import swaps from FragmentClickListener2 to the new class. Whether FragmentClickListener2 is still used elsewhere needs a look before anything is removed. A test should tap layoutD and check that one bottom sheet with that tag and empty arguments appears.